The external login contract is built on a base class and a result-registry type with unclear names (n.a_2, o_2), and its overrides are just called a and c. Callers cannot pass the normal AndroidX ActivityResultRegistry to ExternalLoginContract.Companion.launch. It is also hard to tell which methods the framework calls to build the web view intent and to deliver the result. The login flow should plug into the standard Activity Result API, so it can be launched from any activity or registry and maintained like the rest of the app. The auth and navigation code is being cleaned up the same way.

Right now ExternalLoginContract extends n.a_2 and calls super(0). It overrides a(Context, Object), which casts the input to Unit and forwards to a typed a(Context, Unit). That typed method builds an Intent for ExternalLoginWebViewActivity. It also overrides c(int, Intent), which calls handleResult(resultCode, intent) and returns Unit.INSTANCE. Companion.launch takes its registry as an o_2. By shape, these are an activity-result contract with its createIntent/parseResult pair and a registry. Because the names are unclear, nothing tells a caller or the framework what they are. The only way to launch the contract is with that odd registry type.

I want the class to extend androidx.activity.result.contract.ActivityResultContract directly. The bridge override becomes createIntent(Context, Object), still casting to Unit and delegating to a typed createIntent(Context, Unit). The result override becomes parseResult(int, Intent), with the same body. The launch parameter becomes ActivityResultRegistry. ActivityResultContract has a no-argument constructor, so the constructor calls super() instead of passing 0. I keep the two-level createIntent so the raw-typed override still satisfies the abstract method while the real work stays in the typed one. I could wrap the current base type instead, but that keeps the unclear dependency around and gains nothing.

Edge cases. I don't override getSynchronousResult, so it keeps the default, which should mean the activity is always launched. parseResult still returns Unit and calls handleResult for every result code. Whatever handleResult does with cancel versus success should not change, but I should re-read it to be sure it does not rely on anything from the old base class. The body of Companion.launch probably calls register on the registry. It needs a look to confirm that the method names it uses exist on ActivityResultRegistry, and that the key and lifecycle handling still hold. Every caller that passes a registry to launch has to pass an ActivityResultRegistry now, which probably means the activity's own activityResultRegistry.

A test should pin down the following. createIntent(context, Unit.INSTANCE) returns an intent targeting ExternalLoginWebViewActivity with the url and token extras it sets today. parseResult hands the result code and intent to handleResult and returns Unit. Launching through a test ActivityResultRegistry that dispatches a result should reach the matching onSuccess, onCancel or onError callback.